The test helper code carries small bits of noise. One activity lookup uses a fully qualified type name. The view-tree printer keeps a flag that is used once. Other tests cast the results of findViewById for no reason. This cleanup should tidy these spots with no change in behavior, so the test support code reads more plainly.

In AppRunner, activityClass loops over the package's activities and spells the loop variable's type as android.content.pm.ActivityInfo in full. Using the short name ActivityInfo reads better, but it only compiles if that class is imported. I need to check the imports and add one if it's missing. The PackageManager.GET_ACTIVITIES reference can stay qualified for now. In print, the local boolean group stores view instanceof ViewGroup and is read only once, after the line is printed. Nothing between the store and the read changes view, so doing the instanceof check inline gives the same result and drops a variable.

The tests change in the same spirit. findViewById is generic in newer SDKs, so casts like (ViewGroup) and (AdapterViewFlipper) are redundant. That holds only if the compile SDK really has the generic signature, which is worth confirming. None of this changes behavior, so the existing tests, including the view-tree print output, should keep passing unchanged.